Tapping a call result notification does not open the call screen on the students that were just called. The notification-open state is stored but nothing acts on it. Instead, the app should show the called-students summary. Today it cannot, because that summary code assumes a call already ran in this screen.

When the fragment starts, it checks AppSession's isCallsPending and, if set, calls showCalledStudentsHtml before laneInfo loads. That method's second block reads getCalledStudents().getStudentBeans(), and that field is only set by startCallFlow. A screen opened from a tapped notification never runs startCallFlow in this instance, so calledStudents is null there and the call throws. The existing comment even warns about this. Meanwhile SessionManager's setNotificationOpen only sets a private flag that nothing reads. So I route it to AppSession.setCallsPending, which lets the tap reach this path. Then I fall back to an empty list when getCalledStudents() is null, rather than forcing a call flow or inventing a CallStudentBeans.

With an empty list, the geofence-waiting block renders nothing, and the first block still lists the called students. A test should log in, add the students, post the notification through NotificationHelper, and build Login from its content intent. It should then assert that callsPending is set, that the lane tip WebView's summary names both children, and that the flag is cleared afterwards.